The medical history and symptoms beans each fix a newest-first ordering on themselves. Ordering is a concern of the screens that list these records, not of the data holders. The beans should become plain records, and each list should still show its entries in the order its screen needs.

Right now DiseaseBean and TroubleBean both implement Comparable. Their compareTo compares the "yyyy-MM-dd HH:mm:ss" time strings in reverse and treats a null time as "", which puts undated records last. The class comments also promise "Sorts newest first". That ordering is built into the type, so any natural-order sort or sorted collection picks it up silently. It is also inconsistent with equals. I'd rather drop the interface and the method from both beans, and trim the comments to match, than keep a natural order that one screen wants and another may not.

Removing Comparable breaks every call site that sorts these lists by natural order. Each of those probably needs an explicit ordering at that spot, or it should rely on the order the records arrive in. I still need to find and check every such caller. Where newest-first is kept, I have to preserve the reverse string compare and the rule that a missing time sorts last. A test should pin down that order for each list that still sorts: mixed times come out newest first, and a null time ends up at the end.